The remote management settings screen has no test coverage. The test should show that a user can start pairing the TV, see it listed as connected along with the paired device's id, and then disconnect it. This guards the pairing flow, where regressions are easy to miss.

The settings screens test class already has helpers: open to navigate to a section, choose to tap a labelled item, shows to check for visible text, and idle to let pending work settle. It also holds vm.screenStack and a container that exposes pairing(). Only the remote section lacks a test. I want one test to cover the full round trip. It opens "remote", chooses "Pair this TV", and asserts that Pairing is on top of the screen stack. It then sets the pairing state to Paired("dev-1") directly, without running a real handshake, pops back, and idles. After that the screen should show "Connected" and "dev-1".

Next, the test chooses "Disconnect this TV" and confirms with "Disconnect". It should assert two things: the pairing stateFlow reads Unpaired, and the screen reads "Not connected". Checking the confirm step matters because a single tap should not unpair the TV. Checking both the state and the screen text catches a UI that fails to recompose after the state changes. I still need to confirm that the pairing object exposes both a writable state and a stateFlow, because the test uses both names.